Several helpers in the system utilities class still carry placeholder local and parameter names such as localRect, localWindow, localTelephonyManager, localBufferedReader, localList, localResources and paramInt. These names say only what type a value has, not what it is for, so a reader has to work out from each call what a Rect or List actually holds. I'd like these names replaced with descriptive ones that say what the value represents, so the methods are easier to read and review. Behaviour must stay exactly as it is now.

The class is full of methods that pack intermediate ints into halves of a long array and XOR them with a per-method constant. I am not touching that scheme. What makes the methods harder to follow than necessary is the set of ordinary locals around it: localRect, localWindow, localTelephonyManager, localBufferedReader, localList, localResources and the parameter paramInt. Each name repeats its type and says nothing about its role.

The job is a pure rename, one scope at a time. In the two status-bar style methods, the Rect is filled by getWindowVisibleDisplayFrame, so visibleFrame fits it. The Window in the second of those is localWindow while the first already uses window, so I make them match. In the SIM country method the manager becomes telephonyManager. In getUpperCaseString the int is packed into the long array and then passed into context.getString, so resId describes it. In readStreamAsString the BufferedReader becomes reader. In the process-check method the list from getRunningAppProcesses becomes processes. In the resource-identifier method, localResources becomes resources.

Other options are open to me, such as also renaming the long arrays, naming the XOR masks as constants, or turning the bit-packing back into plain ints. I am leaving all of them alone. Those expressions are long and easy to break, and a slip in a shift or mask would quietly change the results. Keeping this to identifiers means every expression keeps the same meaning, and a reviewer can check each line by looking only at the name that changed. I also leave the loop variable ch in readStreamAsString as it is, since it lies outside the placeholder pattern I am fixing.

The main risks are name clashes and missed uses. Each new name must not shadow a field or another local in the same method. In the process-check method there is already a parameter called processName, so processes is distinct but close to it, and I need to be sure I rename every use inside the loop header and the get call. A missed use leaves an undefined name, so the compiler should catch it rather than letting it slip by. The parameter rename in getUpperCaseString changes no signature, because Java callers do not bind to parameter names. Reflection or annotation processing could depend on parameter names, though that seems unlikely here. It may still be worth a quick look.

Nothing outside these method bodies should need changes, because every renamed symbol is a local or a parameter. Doc comments or logging elsewhere in the file that mention the old names, if any, would need a look, but the log strings go through stringCache, so they are unaffected.

Testing should pin down that behaviour is unchanged. The status-bar height methods should give the same content-top minus frame-top value for a known window layout. The SIM country method should return the country ISO only when getSimState gives 5 and an empty string otherwise. readStreamAsString should join lines with its separator the same way as before. The process check should report true exactly when a running process name matches. The resource lookup should give the same dimension when the identifier is positive. If existing tests cover any of these they should pass untouched, and a clean compile is the main signal that the rename is complete.